The A4 canvas preset has the wrong height. It is listed as 210x197mm when A4 is 210x297mm. So picking A4 gives a canvas that is too short and nearly square, and the label shown to users is wrong. A4 should produce a true 210x297mm portrait canvas with a matching label.

The preset list builds each `CanvasSize` from an icon, a name, a width, a height and a display string. A comment says that from the A4 entry on, the width and height are millimetres, not pixels. The A4 entry passes 210 by 197, and its label reads "210x197mm". That is a typo for 297, and it appears in both the numbers and the label, so fixing only one would make them disagree. The neighbouring A5 (148x210) and the 100x148 entry are correct portrait sizes, so A4 just needs to match the ISO size. I'll change both the height argument and the label string, and leave the icon and name as they are.

Any code that turns these millimetre sizes into pixels probably reads the height as is. It needs a quick look to confirm nothing was tuned around 197, for example an aspect-ratio thumbnail. A test should check that the A4 preset reports width 210, height 297 and the label "210x297mm". It could also check that every millimetre preset is portrait, with height greater than width.